The daily log writer in MaterailLogUtils names its local FileWriter "filerWriter", which reads as a typo and makes the append-and-close logic harder to scan. Please fix the name so it reads clearly. The behaviour must stay exactly the same.

In this method the code opens a FileWriter on filePath in append mode, so earlier lines from the same day are kept. It wraps that in a BufferedWriter and writes one line. The line starts with the system time in 【】 and ends with CRLF. It then closes the buffered writer, with the inner writer closed in a nested finally. The local holding the inner writer is spelled filerWriter, an apparent misspelling of fileWriter. It appears in its declaration, in the BufferedWriter constructor and in the close call in the finally block. I rename it to fileWriter at all three places.

The rename is purely local to this method. Behaviour, the append flag, the line format and the close order are all unchanged. I could also restructure this as try-with-resources, but that goes beyond a naming fix, so I leave the closing logic as it is. The class name MaterailLogUtils looks misspelled too. Renaming a public class would touch its callers, though, so I don't do it here. No test needs to change. Existing tests, if any, should still pass, since output and close behaviour stay the same.